Three problems with format management need fixing. First, a string value is checked against its maximum length after trimming, but the untrimmed value is what gets returned, so leading and trailing spaces let a stored value exceed maxLength. Second, when a post-processing function is inserted as the last entry of a format, its rule type is left empty, unlike the "UT" type used when the same entry is written during entry validation. Third, deleting a format does not check that the format is one that get and update accept, as those operations do.

In the string extraction path, the empty check uses value.trim().isEmpty(), and that is right, since whitespace-only input should count as empty. The length check also uses value.trim().length(), yet the method hands back the untrimmed value, so the stored string can be longer than maxLength. I could trim what is returned, but that quietly changes stored data for callers who may rely on the spaces. Checking value.length(), the same string that is returned, keeps the empty semantics and puts a hard bound on what gets stored. I also update the comment to say the two checks now run on different forms of the value.

For the post-processing insert, the loop sets columns 3 through 15 to null, then sets column 14 to the function name. The comment there says rule_type is left null here and that entry validation writes "UT". So after the loop I set column 3 to "UT". This keeps the null-binding loop in place and makes both write paths produce the same row.

For delete, get and update are said to be limited to library formats, while delete goes straight to removing array items. Calling get(formatId) first, inside the try after the savepoint, makes delete reject the same ids and go through the existing rollback handling. I still need to look at what get throws for a missing or non-library id.

Tests should cover three things. A value with padding whose trimmed length fits but whose raw length exceeds maxLength is now rejected. The inserted post-processing row has rule_type "UT". Deleting a non-library format fails and leaves its rows untouched.